The gallery activities are full of casts that add nothing. Every `findViewById` result is cast to `RecyclerView`, `LinearLayout` or `ImageView`, and the column-rounding check casts both operands to `double`. The wanted outcome is the same code without these casts, with behaviour left exactly as it is, so the screens read cleanly and lint stops flagging them.

In `onCreate` the activity looks up the recycler and the content ad frame with explicit casts. The view holder does the same when it looks up its thumbnail. Because `findViewById` is generic in the SDK this project builds against, the assignment target already fixes the type, and these casts can go. In the column check, `columnCount` is compared against `(double) display.getWidth() / (double) thumbnailSize`, with a further `(double)` on `columnCount`. Casting only the width to `double` is enough to force floating-point division. The `int` divisor widens on its own, and `columnCount` widens for the comparison too. The result is identical: a 1000-pixel width with a 333 thumbnail still yields about 3.003, so the column count still goes up by one.

The danger is dropping the one cast that matters. Without the `(double)` on the width, the division would truncate, the comparison would never be true, and the grid would leave a gap. So I keep that cast. Each `findViewById` result is stored in a field or local whose type is already declared, so inference has a target and nothing changes at runtime. The sibling gallery activities carry the same pattern and should get the same treatment so they stay consistent. A test should check that widths which are exact multiples and widths which are not both give the same column count and thumbnail size as before.